The "ad accounts" label in the pressable item still takes its colour and font weight from the Compose `Color` and `FontWeight` classes. The related files are switching to the project's own short-named holders instead. This file should do the same, so its symbols match theirs and it builds alongside them.

`PressableItemContent` draws a `Text` with `stringResource(R.string.ad_accounts)`, `Color.White`, 12.sp and `FontWeight.Medium`. The files changing with it are dropping their androidx.compose imports in favour of short-named references such as `f0.Z` and `f0.m_2`. This file is the odd one out because it still imports `Color` and `FontWeight` directly. I'll point the colour at `z0.w_2.e` and the weight at `e1.x_2.h`. What those names stand for is unclear. They are probably the white colour and the medium weight, but I need to confirm that before relying on it, or the label's look changes without anyone noticing.

Once both uses are gone, the `Color` and `FontWeight` imports look unused, so I'll drop them. I still need to check that nothing else in the file uses them. The `dp` and `sp` imports, `R` and `clickableItem` stay. The 12.sp size and the 8 dp spacer are not touched. A test, or a simple screenshot comparison, should confirm that the label renders with the same colour and weight as now and that the file still compiles.